SocialShareService's share-chooser code has two small readability problems. When it relabels Twitter's direct message activity, it assigns a new LabeledIntent to a single-use local variable. The API-level check compares against a bare 22. The code should say what it means, with no change in behaviour.

In the share-intent loop, when the resolved activity's name contains "DMActivity", the code builds a LabeledIntent labelled "Direct Message" from targetedShareIntent, the package name and resInfo.icon. It stores that in ddTwitterIntent and on the next line copies it into targetedShareIntent. The temporary does nothing, so I assign the new LabeledIntent directly to targetedShareIntent. The comment about the Twitter text carrying over still holds, because the wrapped intent is the same one. This matches the inline-and-return cleanup being made in OverlayFactory and ViewFactory.

Later, the chooser branch tests Build.VERSION.SDK_INT >= 22, and its comment says the IntentSender reports the chosen component from API 22. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so I compare against that constant. The condition keeps the same value and the explicit use of API 22 becomes clear.

No logic changes, so the existing behaviour is what a test should pin down. The DM activity should still appear as "Direct Message" with its icon and the Twitter text. The sender-based createChooser path should still be taken on API 22 and above.